The search result screen no longer builds against the paged-list adapter and the search result model. The adapter now takes its retry callback as an assignable property. The result-count object now carries a single count rather than a shown/total pair. The screen needs to compile and keep showing the counter and retrying failed loads.

Right now setupRecyclerView configures SearchResultAdapter by calling setRetryListener with a lambda that calls viewModel.retry(). The resultCount observer formats search_result_message_success with it.shown and it.total. Both of these appear to have moved underneath the screen. Other screens such as MyFeedFragment, ClubForumFragment and NowFragment are switching to assigning retryListener as a property. SearchResult.ResultCount is probably exposing a single count. I'll assign retryListener = { viewModel.retry() }, which matches the other adapters. I'll pass it.count to getString.

The counter string resource also needs a look. It probably takes two placeholders today, so it has to drop to one, or the formatted text will be wrong. I should check that R.string.search_result_message_success is updated with it. For testing, I'd pin down two things. A failed page load should still reach viewModel.retry() through the adapter's retry control. The counter TextView should show the text with the single count once resultCount emits.